The composite-key-hash update in PlayerStatsContent goes through its own helper, CompositeKeyUpdater.update. Sibling composables use other helpers such as ComposeHashes.setCompositeKeyHash and ChatViewUtils.applyKeyHash. Three names for one operation make the layout-node setup hard to follow and to maintain. All of these call sites should go through one shared helper, with unchanged behaviour.

In PlayerStatsContent the key hash is written only when the composer is inserting or its remembered value differs from keyHash. In that case it calls CompositeKeyUpdater.update with the hash, the composer, the hash again and setCompositeKeyHash. The same guarded call appears in TradeOfferRowContent, SponsorCardLambda, DalleLorRoundLambda and ContentSlot, but the files name three different helpers for it. I'm standardising on ChatViewUtils.composeWithKey. It takes the same four arguments in the same order, so only the callee changes.

Its composer parameter is typed as s_2, so I cast composer with "as s_2". What s_2 is exactly is unclear from the name. The cast is probably always valid at runtime, but I should check that composer really is an s_2 there, or this throws. The guard and the surrounding node-setting calls stay as they are. Imports change to match: CompositeKeyUpdater goes, and ChatViewUtils and s_2 come in. A test should confirm the key hash is still applied on first insert and skipped when the remembered value already matches.